Work-type codes are written as bare integers wherever item types get dispatched: 2 for picture, 3 for audio, 4 for video. Other spots also use 1 for document and 6 for text. The meaning is easy to misread and the copies can drift apart across screens. Every place should use the same shared named values, with behaviour left unchanged.

In MyOriginalityFrag the item click handler switches on the item's type with literal cases: 3 plays audio, 2 opens the picture viewer, and 4 handles video. Only the Chinese comments beside each case say what the numbers mean. The same literals recur in Util.getTypeStr, OriginalityFolderAct, OriginalityListAct, ToTestifyDetailsAct, OriginalityDisplayView and the getMimeType helpers. Every one of them has to agree with the server's type codes. I'll switch these cases to Constants.TYPE_AUDIO, TYPE_PIC and TYPE_VIDEO, keeping the existing comments. An enum would be cleaner, but the type arrives as an int or as a string parsed by Util.String2Int, and a Java switch needs compile-time constants. So static final ints are the smallest correct step.

The constants must equal 2, 3 and 4 exactly, or the cases silently stop matching. The same holds for TYPE_DOCUMENT at 1 and TYPE_TXT at 6 elsewhere. Any file that uses them needs the Constants import. A quick test should map getTypeStr and getMimeType inputs to the same outputs as before.